The prices screen test that switches area to Canarias is flaky. After the title changes, it immediately reads the first row and expects "23:00 - 24:00". The list can still be showing the old area's rows at that moment. The test should wait for the new rows so it passes reliably.

The test picks item 2 from the areas dialog (Canarias, 8742) and awaits the title starting with "Canarias, ". Then it reads row(0) right away and asserts the hour text "23:00 - 24:00" and the percent text "0.100€". The title updating does not mean the list has taken the new rows. The list probably submits them through a diff that runs off the main thread, so row 0 can still hold the previous area's data when the assertion runs. Awaiting on the title alone therefore races.

I'll wrap the row lookup in the existing await helper. It retries until row(0)'s hour_text equals "23:00 - 24:00" and returns that view, and the percent assertion then runs on the same view. That keeps the check on the hour text, since that differs between areas. I'll also extend the comment to explain why the wait is needed. This is a test-only change. Other tests that read rows right after a data change may need the same treatment, but that still needs a look.